After playing a favourite (custom) list and then an ordinary album, tapping the music bar on the main screen on a later start reopens the old favourite list instead of the album that was actually played last. The bar should always reopen whatever was played most recently.

When MainActivity restores the last-played state, a custom track sets albumID to empty, turns on isCustomTrack, copies isOfflineList and keeps customListString. The album branch only assigns albumID from album_id. So if the activity already carries isCustomTrack or isOfflineList from an earlier favourite list, those flags stay true. The bar click then probably still takes the custom-list path, even though the stored record now names an album.

The fix is to give the album branch the same completeness as the custom branch: set albumID and also clear isCustomTrack and isOfflineList. That way the fields always match the latest record. I could reset everything before the branch instead, but keeping each branch explicit matches the existing structure, and the comment should say that the flags are cleared. customListString can stay stale, since it is probably only read when isCustomTrack is true. A test should save a favourite list, play album a004, restart with nothing playing, resume the main screen, click the bar, and check that the started intent carries album_id "a004".